Running /pack from the server console fails, because the command's code assumes every sender is a player. Console operators should get the same handling as players, such as the usage message for a bare /pack, without the command breaking.

Right now onCommand in PackCommand casts the sender to Player right away. Any non-player sender, such as the console, fails that cast before the permission check even runs. Nothing in the rest of the method needs player-only behaviour. It checks hasPermission against the node read from settings.yml and sends messages, and CommandSender offers both. So the cast is the only thing in the way. I'll keep the local variable but type it as CommandSender, drop the Player import, and leave the per-command permission lookup as it is. I don't want an instanceof guard that rejects the console, because the goal is for the console to work.

The console probably passes the permission check as an operator, so it should reach the same branches as a permitted player. I still need to check that the info and reload paths don't call Player-only methods. A test should run "/pack" as CONSOLE and expect the usage line "§cUsage: /pack <info/reload>" with no player prefix.